Searching the notice list crashes when a notice has no title, because the title is lowercased before anyone checks it for null. A search that matches nothing also shows inconsistent results. The search should skip untitled notices without crashing, and it should show an empty result whenever nothing matches.

In the filter loop of NoticeListAdapter, the code reads each item's title and immediately calls toString().toLowerCase() on it. Only after that does it test name != null, so a null title throws before the guard can help. The fix is to move the lowercasing inside the existing null check. I won't add a separate early check, since the guard is already there. With that change, untitled items simply don't match and don't throw.

The no-match branch decides isOriginal by comparing searchList.size() with mList.size(). That depends on whatever the previous search left in searchList, so an earlier search can make a later miss either show the full list or an empty one. I want a miss to always produce the empty filtered view, except when mList itself is empty, in which case there is nothing to change. The sibling adapters (PolicyListAdapter, NewsListAdapter) share this filter logic and need the same treatment. Tests should cover a null-title item with a non-empty prefix, and a no-match search run after an earlier partial match.